Restoring a script, or a saved UI state value, from a Parcel gives back the wrong kinds of objects. The shared creator reads interaction mode, foreground session behaviour and the notification action list as unrelated chain and preset types. It also wraps plain int, float and long values in private holder classes instead of the Compose state objects the UI uses. Those results do not match what Script and ScriptEntity now declare, so saved state cannot be restored cleanly. Each creator kind should return the same type that was written and that its callers expect.

ModelCreator is a single Parcelable.Creator that switches on kind. Kind 0 wraps an int in a ParcelableIntHolder. Kind 1 reads an enum by name through ChainTimeout.valueOf. Kinds 2 to 4 wrap a float, int or long in ParcelableFloatState, ParcelableIntState or ParcelableLongState. The default kind rebuilds a whole Script field by field. Inside that path, foregroundSessionBehavior comes from ChainEnvironment.CREATOR, interactionMode from ChainTimeout.CREATOR, and the preset list is filled from PresetEntry.CREATOR. newArray mirrors those same types for each kind.

The cause is that the model types have moved on and this creator has not. ScriptEntity now holds foregroundSessionBehavior as a ForegroundBehavior and interactionMode as an InteractionMode. Script.copy$default already takes those two types. NotificationAction and ForegroundBehavior exist as Parcelable enums that write name() and read the value back through valueOf. Feeding a ChainEnvironment or ChainTimeout into Script's constructor no longer lines up. The kind-1 creator has to produce InteractionMode too, because that is what gets written under that kind. The list that follows adbCode has to be read as NotificationAction entries, since the Script side treats it as notification actions.

For the primitive kinds, the values should come back as the real Compose objects, so the UI gets live state and not a snapshot. That means mutableFloatStateOf, mutableIntStateOf and mutableLongStateOf. Kind 0 should return whatever Lazy_androidKt.getDefaultLazyLayoutKey gives for the int. Keeping our own holder classes would mean converting them back at every use site. It is cleaner to return the factory results and declare the arrays as MutableFloatState, MutableIntState and MutableLongState. For kind 0 the array has to be plain Object, because the lazy layout key is only known as an Object. I could rewrite the default branch around a generic helper, but the fixed read order is the actual wire contract. I am keeping the branch as it is and changing only the types and creators at each step, so that the order stays identical to the writer.

The edge cases are mostly in enum decoding. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one, and that behaviour carries over to InteractionMode, ForegroundBehavior and NotificationAction. ForegroundBehavior declares only KEEP_OPEN and NotificationAction declares no constants at all. The declared constants still need a look against what the writer emits, because any name that is not declared fails the read. A negative presetCount still throws in the ArrayList constructor. The nested creators keep reading inline at the same points in the stream. The casts on the CREATOR results are redundant, but they do no harm.

Other places need attention as well. ScriptEntity's toEntity becomes toDomain. Script's defaults switch to Kotlin's EmptyList and emptyMap, and joinCodePages uses CollectionsKt.joinToString. Any remaining references to ChainEnvironment, ChainTimeout, PresetEntry or the holder state classes probably need to go or be redirected. The Script writer has to emit these fields with the matching writeToParcel, in the same order.

Tests should round-trip a fully populated Script through a Parcel and compare the result with equals. They should write a value under each primitive kind and check that the value and its state type come back intact. They should also write an InteractionMode by name and read it back under kind 1. Each newArray kind should be checked for the right component type. Finally, an unknown enum name should be confirmed to raise IllegalArgumentException instead of being quietly mapped to some other value.